The live stream screen no longer builds against the current presenter, printer model and time utility APIs. It still reads the printer info, the frame templates and the printer's model parameter as properties, and it reads flash state through an old field name. Its call to start a shot uses argument names that the presenter no longer accepts, and it reads the current time and timezone in a style the time helper no longer offers. The screen should compile again and behave exactly as before: same Pluto A II detection, flash and ratio restore, frame list, and shooting request.

The view reaches into several collaborators. Through mLiveStreamPresenter it uses printerInfo in three places: to set mIsPlutoAII by checking productCode_2 against "0x11", to gate startCapturePrint, and to decide whether to track the ZV123 app shooting event when the code is "0x10". It also uses dataFrame to fill mDataFrame once. From the current printer it reads flashMode_2, aspectRadio and modelPrinterParam. The shooting call passes named arguments print, latitude, longitude, timer, timezone and timezoneGMT, and it fills the last two from TimeUtils.time and TimeUtils.timezone.

These members appear to have changed on the other side. The presenter probably exposes getPrinterInfo() and getDataFrame() as plain functions now, not as properties. The printer object probably offers getModelPrinterParam() and names its flash field flashModeSetting. shootingPrinter probably declares its parameters as printerInfo, lati, longti, timerShoot, timerSystem and timezone, and TimeUtils probably provides getTime() and getTimezone(). Other screens that read flash state and printer info need the same adjustments. I still need to check each declaration before I rely on these names.

The fix is to rename call sites, not to add property shims to the collaborators. Other screens are also moving to getter calls, so adding aliases would leave two ways to reach the same state. I keep every null-safe chain as it is. A null printer info should still make mIsPlutoAII false, skip the shot request in startCapturePrint, and skip the ZV123 tracking. A missing current printer should still fall back to Model.UN_KNOW_MODEL and leave the flash and ratio state untouched.

The shooting call is the risky part, because named arguments can hide a wrong mapping. The system time must go to timerSystem, and the timezone must go to the parameter now called timezone, which used to be the GMT slot. The old parameter named timezone carried the time, so a careless rename could swap the two. If they share a type, the compiler would not catch it. Latitude and longitude map to lati and longti, and the GPS fallback of 0.0, 0.0 stays. mTimerShoot goes to timerShoot. I need to confirm that getTime() and getTimezone() return what the old properties returned.

Nothing else in this view should change. The BUSY_PRINTING check on the print queue, the condition that builds the coordinates, the fill-once guard on mDataFrame and the ratio indicator for IMAGE_ASPECT_RATIO_2_2 all stay as they are. The flash value read from flashModeSetting should be the same FlashMode type that mCurrentFlashState expects. I need to check this, because remote shooting switches on the same field using FlashMode values.

A test should capture the arguments of shootingPrinter and check that each value lands in the right slot. That covers the printer info, both coordinates, the timer, the system time and the timezone. Other tests should cover these cases:
- A null printer info makes mIsPlutoAII false and sends no shot.
- A product code of "0x11" sets mIsPlutoAII.
- A product code of "0x10" fires the ZV123 tracking event.
- Flash state and ratio are restored from the current printer.
- The frame template list is filled only once across re-creation.